The match list misbehaves in several ways. It crashes when an item has no star list or only one star. Items without stars can keep showing a stale thumbnail from a recycled row instead of the queue placeholder. Pull-to-refresh sometimes appends a page to the old items instead of replacing them, while a genuine load-more on the last page wipes the list. Coming back to the screen reloads from wherever paging last stopped rather than from the start. The list should show placeholders for missing stars, refresh cleanly, append only on load-more, and restart at the first page when the fragment returns.

In the adapter's getView, the code calls getStars().size() without checking for null. It then always reads star index 1, so a single-star item throws. When an item has no stars, it sets R.drawable.paidui as the background of holder.b and holder.c. A recycled ImageView still carries its earlier image drawable, and that draws over the background, so the old thumbnail probably stays visible. I'll guard against null, fill holder.c from the second star only when size() > 1 and otherwise show the placeholder, and set the placeholder with setImageResource so it replaces whatever image was there.

The append decision in the response callback reads footerView.hasMore() right after setFlag. That mixes up "there is another page" with "this reply answers a load-more". A refresh while more pages exist appends duplicates, and the final load-more page replaces the list. The footer should track whether a load-more is in flight and expose that as isLoadingMore(); the callback branches on that. StarDetailResponseCallback moves to the same pattern. One thing I still need to check is listener order. The footer clears its in-flight state in its own onSuccess, which assumes the fragment's callback has already read it. The footer's listener method becomes reloadData, so cancelRequests is renamed to reloadData. It keeps sending requestHandle, as WaterfallFragment2 does after its own rename.

onStart resends requestHandle as is. After paging, the request still carries the last offset, so returning to the fragment fetches a middle page. Since that reply is not a load-more, it then replaces the whole list with it. I'll put "offset" back to "0" before sending in onStart, the same as WaterfallFragment2.

Tests should pin down several cases. Rows with null, empty and single-element star lists should render placeholders without crashing. A refresh while the flag is non-empty should replace the list. A load-more whose reply has an empty flag should append. After paging, onStart should request offset 0.